The map loader and renderer are hard to read because several names say the wrong thing. The table indexed by the map name's digits picks a background music file, yet it is called `levelCodes`, and the result goes into a canvas field called `statusTitle`. `hasActiveActor` updates every actor. `tickAll` and `renderAll` actually free and reload sprite images. There is also arithmetic noise and dead locals. I want names that match what each piece does, and simpler expressions. Runtime behaviour must stay exactly the same, including which music plays on each map part.

When a map loads, `MapRenderer` reads characters 0 and 2 of the map name as decimal digits, called `menuCode` and `menuOptionCode`. Map 2 with a part below 2 turns off `Unit.inputEnabled`. Otherwise, unless the map is 5 or it is map 2 part 0–1, the code takes a 4-bit field from `levelCodes[menuCode]`, shifted by `menuOptionCode * 4`. A non-zero value becomes "/bN.mmf", which is stored in `ChaosBladeCanvas.statusTitle`. Zero clears that field. So the table is a music table, the two digits are a map number and a part number, and the field holds a music file path. The comment even says a zero means "no title", which is misleading. I'll rename these to `musicCodes`, `mapNumber`, `partNumber` and `musicFile`, and I'll declare the two locals where they are first assigned instead of zero-initialising them first.

Three public methods are misnamed in the same way. `hasActiveActor` loops over the alive actors, updates them, and returns whether any update returned true. That is a side effect, not a query, so `updateActors` fits better, and the caller in `waitForActors` reads naturally with it. `tickAll` calls `clearSprite` on every sprite, then runs `System.gc()` and yields. `renderAll` calls `loadSprite`. They become `releaseSprites` and `loadSprites`. I'm renaming rather than wrapping, because these names have no other meaning worth keeping. Every call site in `ChaosBladeCanvas` (the ending, `playIntro`, `showBag`, `waitForActors`) has to follow. Any other reader of `statusTitle`, probably wherever music is started, still needs a look so it compiles against `musicFile`.

The rest is noise removal. The script table header is parsed through a `readPos` counter and a `scriptPosition` that is set to 0, incremented once and then bumped by 2. The net result is `entryCount = scriptData[0]` with the first entry at offset 3, and I'll write exactly that. In the clipped redraw, `tileX + 7 + 1 - 1` is just `tileX + 7`, and the same goes for rows. In the scroll loader, `firstCol + 1 - 1` is `firstCol`. In the collision check, `lower` and `upper` read `layerA` and `layerB` and are never used. Both arrays are indexed by the same `index` that `tileAttr` already receives, so dropping them probably loses nothing, not even an exception path.

Edge cases to keep intact: the comment allows a map digit of 0 to 5, but `musicCodes` has five entries. Index 5 is never used because map 5 is excluded before the lookup, and the rewritten condition keeps that exclusion word for word. For map 2 parts 0 and 1, input is disabled and neither `musicFile` nor `loadedMapIndex` is touched, and that stays the case. The shift by `partNumber * 4` on a 32-bit int covers parts 0–7. I'm not changing that.

I also considered changing the encoding of the table, but that would alter data, not names. The values stay as they are, and only the comment is reworded to talk about parts and music.

A test should pin the music choice. With `musicCodes[0] = 49`, part 0 yields "/b1.mmf", part 1 yields "/b3.mmf", and part 2 or higher clears `musicFile`. For map 5 and for map 2 parts 0–1, `musicFile` is left unchanged. A script blob whose first byte is the count and whose entries start at offset 3 should hash into the same slots as before. Clipped redraws and scroll loads should cover the same tile ranges, and the sprite release/reload around the bag screen and intros should still happen in the same order.